Login and row-handling helpers are duplicated across the test base classes. The account, checkout and browse test cases each keep their own copy of logging in the seeded customer, reading a view's text, fetching a laid-out RecyclerView row and tapping a row. Some copies start the app and some do not. These helpers should live once in the shared shop test base, so that every test suite logs in and taps rows in the same way.

Right now AccountTestCase's logIn() calls startApp() itself, then switches to the account tab, types the seed credentials and waits for the account details. CheckoutTestCase has its own login() that does much the same with a plain tab select. AccountTestCase's row() scrolls to the position, calls idle() and reads the view holder directly, so it can get null if the row has not been laid out yet. BrowseTestCase keeps a row() that waits for the view holder. I am moving logIn, typeLogin, both text overloads, row and tap into ShopTestCase. The shared row takes the waiting version and throws Exception. tap recycles its MotionEvents.

The shared logIn should not start the app. Tests may need to set up the app state first, and a login helper that quietly relaunches the app is surprising. Because of that, every AccountJobsTest case that used to depend on it (j12 through j16) now has to call startApp() itself before logIn(). Since row now throws Exception, defaultMark and tapRow have to declare it too. tapRow becomes tap(list, row(...)) followed by idle(). A test should confirm that the account suites still reach MyAccountFragment with the user no longer dirty, and that row lookups still work on lists that scroll.